The distance formatter's unit-setting stream is seeded with a placeholder value of a different type than the one the settings changes stream now emits. It should start with the same kind of value and use the shared map operator, so the metric/imperial choice is still read right away on subscribe and again on every change.

Right now the constructor builds the stream from `settings.changes.startWith(UnitResult.INSTANCE)`. It then maps each tick through `ValueCallback3` wrapped in a `FunctionAdapter`, using `ObservableTransform`. After that it applies `DistinctObservable` with the identity function and pushes the result into `useMetric` through `onNext`. The settings change streams are probably moving to plain `kotlin.Unit` ticks; `ActiveEventsStore` is switching to wrapping `config.changes()`. The seed should therefore be `kotlin.Unit.INSTANCE`, so the stream carries one consistent element type. The mapper probably ignores the tick and re-reads the setting, but mixing placeholder types is fragile. The map step also moves to `TransformedObservable`, which is probably the operator other consumers use. I still need to check that its mode argument `1` means the same map behaviour.

The seed has to stay: without it, `useMetric` stays unset until the user changes something. A test should check three things. `useMetric` gets the current setting on subscribe with no change. It updates when the setting flips. Emitting a change with the same value does not push a duplicate, because of the distinct step.